The adapters and screens still carry leftover boilerplate. There are redundant casts on findViewById results, throwaway locals that are returned right away, and vague names like layoutManager2. Magic numbers such as 1000 and 2000 stand in for screen types. This should be cleaned up so the code is easier to read and lint stops flagging it, with behaviour left unchanged.

In FavoriteDataAdapter, onCreateViewHolder inflates favorite_item, stores the holder in a local named rcv and returns it on the next line. The holder constructor also casts the findViewById result to CheckBox. With the AndroidX toolchain findViewById is generic, so the cast is redundant and lint reports it. I'm returning the new holder directly and dropping the cast. The checked-change listener still looks the node up through getAdapterPosition when tapped, so the reuse reasoning in the comment is unaffected.

The same cleanup is going across the project so the style stays consistent. That means dropping the casts in the other adapters and activities, giving FavoriteActivity's locals clearer names, and removing its now-unused Toolbar import. The literal 1000/2000 passed to OpenScreen gets replaced with named constants on ServerRequestManager. Those constants have to keep the same values, and I still need to check every OpenScreen caller. Nothing here should change behaviour, so a simple compile plus a smoke test of tapping favorites and toggling a checkbox should be enough.